In the privacy settings screen, what happens when a trip-history result arrives is hidden behind an unclearly named helper from an unrelated UI-library package. Nobody can tell from the fragment what that observer does. The action dialog field is also typed through a generic binding-dialog wrapper. The wanted behaviour is simple: when a result comes in, any open action dialog closes. That behaviour should be plain to read in the fragment itself, without depending on that package.

Right now `onViewCreated` builds the observer for `historyViewModel.resultLiveData` as `r6_2(1, this, view)`. It is imported from `androidx.compose.material3`, which this view-based fragment has no other reason to touch. The name and integer argument make it unclear what it does. From how `eventLogger` is used, I take it that it dismisses the dialog once a result is delivered. I will write that directly as an `Observer<Result<Int>?>` lambda: when the result is non-null, call `eventLogger?.dismiss()`. A null value is ignored. This matters because a related fragment resets its `resultLiveData` to null after handling a result, and that reset must not count as a new result. The safe call covers the case where no dialog was ever shown. The observer stays bound to `viewLifecycleOwner`, as the existing comment requires.

At the same time I will retype `eventLogger` from `BindingDialog<ActionDialogBinding>` to `ActionDialog`. That means checking that `ActionDialog` offers `dismiss` and that every place assigning `eventLogger` produces that type. The old helper also received `view`, so I should confirm it did nothing with it beyond the dismissal. Tests should cover three cases. A non-null result dismisses an open dialog. A null result leaves the dialog open. A result arriving while `eventLogger` is null does not crash.